In PhotoUploadModelView's upload flow, the cancelled-flow and failure branches each assign a toast message to a throwaway local `text` and then pass it on. Both messages should be passed directly to the toast call so the branches read more cleanly. User-visible behaviour must not change.

The completion handler checks `job?.isCancelled == true` and shows "已结束，无法上传" with the alert icon. The `catchError(false)` block logs through `Logger5.error` and then shows "提交失败". In both places the string goes into a local `text` first, and that local is used exactly once, right on the next line. It adds nothing: it doesn't name the string's meaning any better than the literal does, and nothing else reads it. I'll inline the literals into `toastWhenResumed`.

I considered moving the strings into named constants or resources. That is a bigger change than this cleanup, and the strings could probably become resources later on their own. The icon argument, the cancellation condition, the logging and `launchIn(lifecycleScope)` all stay exactly as they are. This is a pure refactor, so no new test is needed. Any existing test that asserts the toast text for the cancelled and error paths should still pass without modification.